The screen tests each carry their own private helpers for the same work. These cover pulling a list up past its last row, gathering every text inside a view, and reading popup windows. Several helpers exist in more than one test class and have drifted apart. Some taps on header tabs use performClick, which skips the touch path a user goes through. Reading the latest message popup fails when no popup has been shown yet. The shared test support should offer these helpers once. That way the user, start and detail job tests drive screens the same way, with taps a real finger would make.

Today the shared test-support class already has a drag helper, frame and idle, and popup readers (latestPopup, inPopup, popupMessage). The test classes still define their own versions of the rest. The detail tests keep a recursive texts walk and a children helper over ViewGroup. The start tests keep a pullUp that selects the last row, runs a frame and drags the list. They also keep a set of popup scanners over WindowManagerGlobal. The user tests have a scrollToEnd of their own plus a contains check on text. popupMessage calls inPopup directly, and that probably breaks when no popup exists yet.

I want these helpers to live in one place. pullUp should take the list and a separate drag target, because on some screens the pull-to-refresh frame wraps the list and receives the drag, not the list itself. It selects the last row, lays out, then drags from 300 to 60. texts and children move over as they stand, so the detail and user tests can assert on content text the same way. For the start tests, I'll rely on latestPopup().getContentView() rather than walking the window manager's roots. That scan picked up every window tied to the activity, which is more than the tests need.

I also want a real tap, because performClick bypasses the touch dispatch. A header tab inside a list header can be hidden or sit at the wrong spot once the list has scrolled. tap first runs a frame so layout has happened. It finds the view's location in its window and sends a down and then an up at its centre from the root view, 50 ms apart, then runs posted work. Because the coordinates come from the window, callers have to bring the view on screen first. That is why the user tests reset the list with setSelection(0) before tapping the offline tab and the settings image.

Tests should confirm these points. Paging still grows the favourites and offline lists by pulling up: 6, then 12, then 13 rows. Tapped tabs actually switch the list. Tapping the settings image starts the settings activity. The purchase check finds the bought text through texts. The logged-out login from the footer menu shows its success message.